Every screen with a selectable list (interests, pages, suggestions, liked pages, list details) should show and hide its selected count and action button the same way. Today each screen's handler uses its own method names, and those names talk about suggestions rather than selection, so one row click handler cannot drive them all.

PageSearchViewUpdater reacts to three events. onNoSuggestions hides both countTv and floatingActionButton. onSuggestionsAvailable shows only the button. onCountChanged shows countTv and sets its text with String.valueOf, so the number is not taken as a resource id. SuggestionViewController does the same three things under different names: hideSuggestionViews, showFab and showCount. The calls really fire when a row is toggled, so the suggestion wording is misleading. Because the names differ, a single click listener shared by InterestAdapter, SuggestionAdapter, PageAdapter and LikedPageAdapter cannot call them all. Keeping separate names per screen would mean a separate click path for each adapter, so I'd rather give every implementer the same three selection-named methods on SuggestionCountListener.

The bodies stay exactly as they are, so visible behaviour does not change. The click handler has to call onSelectionCleared when the count reaches zero, never onSelectionCountChanged(0). Every implementer needs renaming, including the anonymous one for liked pages, along with the adapters that call them. A test should check three things: selecting the first row shows the button and a count of "1"; deselecting the last row hides both the count and the button; the count text matches the number of selected rows.